The barcode scanning tests have two gaps. The continuous-scanning test, which checks that a repeat scan within 1200 ms is dropped, still prints leftover debug output. It also advances only the Robolectric main-looper clock, but the scanner dialog measures the gap between scans with the wall clock, so the wait it simulates never reaches the dialog. Separately, nothing checks that choices made in the scan options screen (favourite scanner, keeping the popup open for continuous scanning) are saved and used by the next scan. Both behaviours need reliable coverage.

Right now `continuousScanningKeepsTheDialogOpenAndDropsRepeatsWithin1200Ms` posts "111" and "222" back to back. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1300))`, posts "333", and expects `List.of("111|1|false", "333|1|false")`. Around that sequence are two `System.out.println("DBG ...")` lines that dump the time, whether the dialog is added and registered, and the lock setting. They look like leftovers from chasing why the dialog did not accept "333" as expected.

The cause is the clock. `idleFor` moves Robolectric's looper time forward, but the dialog's repeat window reads the wall clock, so the simulated 1300 ms never registers as time between scans. I could make the dialog take an injectable clock or use `SystemClock`. That means changing production code for a test, and the dialog may have other timing users that still need checking. The smaller fix is a real `Thread.sleep(1300)` and a `throws Exception` on the method, plus a one-line comment saying the dialog reads the wall clock so nobody puts the looper call back. It costs about 1.3 seconds of test time, which is acceptable. 1300 is comfortably past the 1200 ms window. "222" still falls inside the window because it is posted immediately after "111". I also remove the debug prints.

Next, a new test for the scan options flow. It sets the favourite scanner to 1 and opens the options with `scanOptionsIv`. It finds the fragment tagged `TAG_FRAGMENT_SCAN_OPTIONS` in the child fragment manager of the `inventory_list` fragment. It selects index 0 on `favoriteScannerSpn`, checks `lockContinuousScanningChb`, idles, and presses `doneBtn`. This needs the `Spinner` and `CompoundButton` imports.

The test should pin down three things. `getFavoriteBarcodeScanner` must return 0, so the value really changed from 1. `isSettingsLockPopupForContiuousScanning` must be true. And pressing `scanFab` afterwards must open a fragment tagged `TAG_FRAGMENT_BARCODE_SCANNER` that is a `DialogBarcodeScanner`, which shows the saved choice drives the next scan and is not just stored. Because the previous test already asserts `DialogBarcodeScanner3` for favourite 2, the exact-type check is meaningful. Whether the options fragment really lives under the list fragment's child manager still needs a quick look before I rely on it.